When a user updates their profile with an e-mail address that already belongs to someone else, the server answers with a conflict. The update action then surfaces only a generic error holding the raw response body. It should report a taken address the same structured way registration does, so the UI can show a proper message.

Today UpdateUserAction branches on the response status. OK returns. Unauthorized throws ValidationApiError. UnprocessableEntity parses the body into a ServerException. Anything else, a 409 Conflict included, falls through to ApiException(status, readText()). That keeps the raw text and never parses it, so a duplicate e-mail looks like any unexpected failure. Registration probably handles the same conflict with BodyApiError, which parses the body. Reusing BodyApiError.Companion.parse here gives callers one error type for "address taken" on both screens. Routing 409 through ServerException.parse would blur it with validation failures, so I won't.

I'm adding a Conflict branch that reads the body and throws the parsed BodyApiError, plus the matching import. The nearby comment needs adjusting, since failures other than 422 no longer all keep the raw body. I should still check how parse behaves on a malformed or empty body. A test should send a 409 with a typical body and assert that BodyApiError comes back, not ApiException. It should also confirm that 422 and other statuses still behave as before.